When the offline uploader tries to send a queued task and the request fails by throwing, the task's send count in the unsent list never goes up. The list keeps showing "0" even though a send was attempted and refused. Every attempt that does not succeed should count as a failed send, exceptions included, so users can see what is really happening with their stuck uploads.

Right now uploadTask deserializes the queued parameter and calls exchangeGetorPost. It then works out succ from the response state and the issuccess flag, and runs one of two updates on T_SY_TaskQueue: it marks issucc = '1', or it increments sendcount. The update only happens if the exchange returns normally. When the HTTP layer throws, for example because the send is refused, the exception skips the bookkeeping entirely. sendcount stays where it was. I could catch the exception and swallow it, but the method declares throws Exception and the caller probably relies on that. So I keep the propagation and move the update into a finally block. succ starts out false and is set only after a normal response, which means a thrown exchange falls through to the sendcount increment. A returned failure still increments as before, and a success still marks issucc. The Gson deserialization stays outside the try, so a malformed entry still throws without touching the row.

The test should run the real path: start FisService, catch the OLineUploadService intent it launches, and run that service with a send that gets refused. Then it should wait for a row with sendcount = 1 and check that the unsent list shows "1" instead of "0".